In the nearby-location list, the first row can show a "load more" footer or a bottom label it should never have. This happens when the list recycles the last row's view (the one marked as the selected position) for the first row. The first row should show only its top text, with no load-more or bottom text, however the view was recycled.

In LocationNearAdapter.getView, the position == 0 branch only makes topText visible. The other branch hides topText and, when the position equals selectedPosition, shows the load-more text. Views are reused through a holder, so a view first built for the selected last row comes back to row 0 with loadMoreText still VISIBLE. The bottom text may also still be visible, though what the last-row branch does with bottomText still needs a look. Nothing in the row-0 branch resets these, so stale state leaks in.

The fix is to hide loadMoreText and bottomText in the row-0 branch as well. The row-0 branch then sets each view's visibility explicitly instead of relying on a fresh inflation. I'm leaving the other branches alone because the leak comes from row 0's incomplete reset. I should probably check whether the non-zero branch resets everything when the position is not selected, but that is outside this fix.

The test builds an adapter with two LocationVO entries and sets the selected position to 1. It gets the view for position 1 with no convertView and asserts that load-more is VISIBLE there. It then passes that view back as convertView for position 0 and asserts that both load-more and bottom text are GONE.